When the status reported to the toast effect is "saved" or "fail", the user sees a toast, but afterwards the wrong piece of view-model state gets reset. The status the effect reacts to stays set, so it can linger or block the next identical report. The failure toast should also use the shared unknown-error wording that the other screens use.

ToastEffect reads a status string from mutableState. It shows a short savedToast for "saved" and a long toast for "fail", built from failedFormat with failedReason as its only argument. Then, whenever the status is non-null, it sets getViewModel().toastMessage to null. The status it just handled is probably magicTokenStatus, not toastMessage, so the wrong field is cleared. The real status stays set, and a repeat of the same value likely never reaches the effect again. It could also wipe an unrelated toast message. The fix is to null magicTokenStatus. I keep the rule that null leaves state untouched, and I keep the second read of the status. For the failure text I pass unknownErrorMessage into failedFormat. The writing-test action already falls back to unknownErrorMessage when no specific reason exists, so both failure paths use the same fallback wording. I still need to check whether failedReason is used anywhere else before dropping it from AppStrings.

The imports for Continuation, CoroutineSingletons, SuspendLambda and Unit should point at the kotlin.coroutines and kotlin packages, which the neighbouring new classes already use. A test should set the status to "fail" and check three things: a long toast with failedFormat filled by unknownErrorMessage, magicTokenStatus back to null, and toastMessage unchanged. It should also check that "saved" clears the status the same way.